Several view binder classes still fill their fields through `Finder` calls with opaque one-letter names, `b` and `a`. The merchant password binder mixes these with descriptive calls such as `findRequiredView` and `castView`. A reader cannot tell from a call like `finder.b(...)` what lookup or cast it performs, so the binders are hard to review and keep consistent. I want every binder to use clearly named `Finder` methods for finding required views and casting them. Nothing else should change: the same fields, ids, description strings, types and click handlers.

In the merchant password binder, views with no click handler get their fields from `finder.b(source, id, description, Type.class)`. That covers the tips, name, mobile number, code, new password and star fields. The clickable views, the get-code `CountTextView` and the sure `Button`, already go through `findRequiredView`, then `castView`, and the view is kept so unbind can remove the listener. So one constructor mixes a cryptic name with descriptive ones for what is probably the same find-then-cast-required operation. The login, register and refund binders have the same problem. There `a` is used in two forms: one finds a view from the source, and one casts an already found view.

I'll replace each `b` call with `findRequiredViewAsType`, using the same argument list. For the two-step clickable pattern, I'll map the two forms of `a` to `findRequiredView` and `castView`. I could route every field through `findRequiredView` plus `castView`, the pattern the file already uses for clickable views. That would add a temporary view per field for no reason, since these fields never need their raw view kept for unbinding. A direct rename keeps each binding on one line with the same meaning and keeps the diff easy to check.

What worries me is behaviour, not naming. I need to confirm that `Finder` exposes `findRequiredViewAsType` with the same signature as `b`, and that it still throws when the id is missing, using the description string. A wrong view type must still fail the same way. I also need to check that each `a` overload matches the method I map it to, for example `finder.a(source, R.id.vwDividerLine, ...)` in the refund binder, which becomes `findRequiredView`. Finally I'll search the remaining binders for leftover `b` or `a` calls, because the sweep covers more files than these.

Tests should check three things. Binding a valid layout fills every field with the right type, and the get-code and sure click handlers still reach `getCode` and `onSure`. A layout missing a required id fails with its field description. A view of the wrong type fails at the cast rather than later.